The scoreboard view holder's text field names don't match what the fields display. `weekWinsText` shows the user's total coins and `monthWinsText` shows the monthly reward count. The names should describe the values, so the click listeners, the winner update code and the tests read correctly.

Right now ScoreboardMonthlyClickListener disables the daily, weekly and monthly buttons. It then writes "wait" into viewHolder.monthWinsText and calls ScoreboardFragment.loadUserStats. WinnerUpdateListener later fills that same field with the monthly reward, or "00" when the reward is null. It fills weekWinsText with user.getCoins(). So "wins" is misleading for both fields. I'm renaming them in the fragment's holder to monthCoinsText and totalCoinsText. The layout ids R.id.tvWeekWinsCount and R.id.tvMonthWinsCount stay as they are, so the XML doesn't need to change. Only the Java field names move.

In this listener, both the class comment and the setText("wait") call need the new name. Every other reference has to follow: the fragment's binding code, WinnerUpdateListener, and ContestJobsTest. I also want to check any other listener that touches these fields, probably including the daily and weekly ones. The test should still show each button getting disabled, the monthly button putting "wait" in the month count, and the values 321, 4321 and 654 once loading finishes.